AdsTest still carries helpers and imports for the wishing-tree, wish and calendar flows: a generic finder for shown dialog fragments, an opener for the wishing tree, and a reflective caller for the WebView JavaScript bridge. No remaining test in the class uses them. They pull in unrelated activities, dialogs and the third-party WebView type, and they make the ads test look broader than it is. Please trim the class so it depends only on what its ad tests need, with no change to what those tests check.

Right now AdsTest defines three private static helpers. The first, shown, idles the looper, scans a FragmentActivity's support fragment manager for a DialogFragment of a given class, and throws an AssertionError if none is found. The second, openTree, navigates with NavigationHelper.INSTANCE.toWishingTree, takes the next started intent and builds a WishingTreeActivity from it. The third, js, unwraps the tencent WebView found by R.id.webView, fetches the "android" JavaScript interface through Robolectric's shadow, and calls a bridge method by name and argument count through reflection. These helpers are the only reason the class imports Activity, WebView, Fragment, FragmentActivity, Method and WishingTreeActivity.

The cause is leftover scaffolding. The tests that drove the wish and tree screens are probably gone, and the support code stayed behind. Dead helpers in a test class still cost something. They tie the test's compilation to those activities, to the dialog classes and to the X5 WebView wrapper, so an unrelated rename breaks the ad tests. They also invite copy-paste of a reflective bridge caller that nothing exercises. I could leave them in case wish-flow ad tests return, but any such tests belong in their own class, and keeping them in AdsTest widens its scope for no current benefit.

So I am deleting the three helpers and every import that only they used. I need to keep what the remaining code still references: DialogFragment, Intent, Context, View, ViewGroup, Looper, NavigationHelper, R, RuntimeEnvironment and shadowOf all stay, because the imports that remain still list them. The splash helper that builds SplashActivity and idles stays as it is. Before removing each import, I need to confirm that no test method further down uses it, for example a DialogFragment lookup or a direct use of WishingTreeActivity. If one does, that import stays. Nothing outside this file changes.

No new test is needed, since behaviour doesn't change. What pins this down is that the class still compiles without those imports, with no unused-symbol warnings, and that every existing test in AdsTest gives the same result as before, under the same StubServerRule setup and the same After cleanup.